In the loop of GetResultSetMetaDataTask that builds ResultSetMetaData entries, the holder for each item is named `oObj`. The name says nothing about what it holds. The null-branch log message already calls it "resultSetItem", so the code and the log disagree. The variable should have a meaningful name that matches the log, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop fetches each entry from `metaListObj`. When `isReportBirtRef` is true it casts the entry to the BIRT `IResultSetItem`; otherwise it casts it to the dashboard `com.obvivio.birt.report.engine.api.IResultSetItem`. Either way it stores the entry in a plain `Object` called `oObj`. If that object is non-null, the loop casts it back to `IResultSetItem` three times: for the query name, the display name and the column metadata passed to `BirtUtil.convertBIRTColumnToJREMColumnSchema`. If it is null, it logs "resultSetItem is null". The variable already has a name in that message, so I'll rename it to `resultSetItem` everywhere in the block. The rename covers the declaration, both assignments, the null check and the three casts.

I'm keeping the change to a pure rename. I could also restructure the branches or drop the intermediate `Object`, but either would mix a behaviour-sensitive edit into a readability change. The casts should stay exactly as they are. Whether the dashboard branch's item can really be cast to the BIRT `IResultSetItem` still needs a separate look, and I'm not touching it here. `resultSetItem` doesn't clash with any other local in the loop. Nothing outside this method uses the name, so no other file is affected. Existing tests of the metadata task should pass unchanged: the same query names, display names and column schemas, and the same log message for a null item.